Choosing Call from a group chat's menu does not lead to that group's voice chat. The call service is never told which group or user a call is for, so it cannot know its peer. A group's Call should open its voice-chat sheet, still connecting, and start the service for that group. The tests should cover this path as a user takes it, not start the service by hand.

Today `controlsActOnTheCallService` starts `VoIPService` from a bare intent that carries only the account. It then builds the sheet itself with `GroupCallManager.create(activity, new GroupCallInfo())` and expects `isConnectingCall()` to be false. None of that comes from a chat, so the test never checks that a group's Call reaches its voice chat. The service also reads nothing but account and video from its intent. I want it to resolve its peer through `MessagesController2`: a user from "user_id", and a group (a `ChannelChat`) from "chat_id". That lets callers and tests see who the call is for. Since the call engine is absent, a started call should wait in a connecting state until it is hung up, not be treated as established.

I'll rework the test to go through the real path. It registers a `ChannelChat` with id 15, then calls `CallFragmentTest.callFromChat` with dialog id -15, the negative id that marks a group dialog. It takes the sheet from `GroupCallManager.groupCallInstance` and the call from `sheet.call`. It then builds the service from the intent that was actually started and asserts `assertSame(group, service.getChat())`. The sheet should now report connecting. The service needs a `getChat()` accessor, and the chat menu's Call has to route group dialogs to the voice-chat sheet and put the group's id in the started intent. That routing lives in other code and still needs a look. The existing mute-button assertions should keep working against the service the sheet opened for.